The collect-list adapter still reads the "setting_nopic" preference through the old app.util2 PrefsUtils helper, while the other list adapters are moving to the shared frame utilities. It should use the shared preference helper so that every adapter reads the no-picture setting the same way.

Today MyNewsCollectAdapter1 imports app.util2.PrefsUtils and calls PrefsUtils.getBoolean3("setting_nopic", Boolean.FALSE) in its bind path. When titleImg is empty or that flag is true, it clears the bitmap and hides rlImageView. The sibling adapters (MyNewsCollectAdapter, NewsAdapter, NewsRecyclerAdapter, NewsListAdapter2) are switching to com.pelvolin.frame.util.SPUtil.getBoolean. Leaving this one on PrefsUtils keeps the app.util2 dependency alive in this module. It also risks the no-picture toggle behaving differently here from the other lists if the two helpers read different stores, which probably still needs a look.

The fix swaps the import for SPUtil and calls SPUtil.getBoolean with the same key and the same FALSE default, so the condition itself does not change. This file uses no other app.util2 helper, so no DisplayUtil or ScreenUtil swap is needed here. A test should check that with "setting_nopic" set to true, or with an empty titleImg, the image is cleared and rlImageView is GONE. It should also check that a missing key defaults to showing images.